The account screen has no way to start kids mode or to open search. Tapping a kids mode toggle should take the user to the passcode screen before the mode changes, so that a child cannot switch it on or off without the passcode. Tapping a search control on the account screen should bring up search. Both actions should be one-shot navigation events that the screen reacts to, in the same way as the existing account actions such as notification settings and library details.

Right now AccountViewModel exposes a set of MutableLiveData<Boolean> navigation flags, such as shouldNavigateToNotificationSettingsScreen and shouldNavigateToLibraryDetailsScreen. Click handlers set them to true, and the fragment observes them through getter methods. There is no flag for the passcode screen and none for search, so the view has nothing to observe when those controls are tapped. I want to follow the same pattern instead of calling navigation from the view model. That keeps the view model free of navigation code and matches how the fragment already consumes the other flags.

I'll add two flags. The first is shouldNavigateToPasscodeScreen, set by onKidsModeToggleClicked(). The second is shouldShowSearch, set by onSearchClicked(View). The search handler takes a View parameter, probably so a layout can bind it directly as an onClick handler. That means importing android.view.View into the view model, which is a bit unusual but harmless here. The kids mode handler takes no parameter, like onNotificationSettingsClicked-style handlers. For the getters I'll keep the existing mixed naming. The passcode getter is named like the flag, shouldNavigateToPasscodeScreen(), to match shouldNavigateToLibraryDetailsScreen(). The search getter is named getShouldShowSearch().

One edge case is that these are plain LiveData flags, not single-shot events. After a configuration change the observer will see true again unless the fragment resets the value after handling it. The fragment observers and the layout bindings still need a look to wire these up. A test should check that each click handler sets its flag to true, and that neither click changes the other flags.